The normal-room table list hard-codes raw numbers. It uses a literal resource ID for the first head image, 16 faces, status codes 5 (playing) and 3 (ready), and scene 6 for entering a game. Those numbers mean nothing to a reader. The resource ID breaks silently whenever the generated resource IDs shift. The code should refer to the head image by resource and take the face, status and scene values from the project's shared game definitions.

The table item adapter picks a seat's head image by adding the face index modulo 16 to a literal integer, 2130837802. Per the comment, that integer is the ID of the first head image. Resource IDs are assigned at build time, so any new drawable can move it, and the adapter would then show the wrong picture or fail to find the drawable. The status flags compare against 5 and 3. Clicking an empty seat calls onShowScene(6) before sending onSitDown. All of these behave correctly today, but their meaning lives only in comments.

I'll use R.drawable.head_01 as the base. That keeps the "base plus offset" approach, which still needs the head drawables to get consecutive IDs, so that ordering is worth a check. The other literals come from the shared definitions class, which I import here: MAX_FACE_ID, US_PLAY, US_READY and SCENE_GAME. These must keep the current values (16, 5, 3, 6), or behaviour changes quietly.

The same literals appear elsewhere: the room screen's own head image and its three-chair loop, the server and register screens' scene switches, and the button click sound. I'll convert those at the same time so nothing drifts. A test should confirm that each constant equals the number it replaces, and that a face index of 16 or more still wraps back to the first head. It should also confirm that empty seats (userID 0xffff) show no status flag.